Our generated DI factories, PictureCarouselInlineControl_Factory among them, are written against the opaque types e_2 and a from the packages c.c and f.a. Nobody can tell from reading them what contract they satisfy. They are also out of line with the standard Dagger and javax.inject names the rest of the codebase expects. I want every factory to declare itself in terms of the usual Dagger factory interface and the standard javax.inject provider type. Construction behaviour must stay the same: create() still returns a new factory each time, and get() still builds a new control.

Right now PictureCarouselInlineControl_Factory implements c.c.e_2<PictureCarouselInlineControl>. It holds four f.a.a<…> fields for ImageLoader, UIInteractionHandler, ThemingManager and Application. It takes the same four types in both its constructor and the static create(). What e_2 and a stand for is unclear from the names. From how they are used, e_2 is probably the factory contract and a is probably a provider exposing get(). The class does nothing beyond storing the four sources and building a control from them, so the only problem is that its declared types don't say what they are.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will keep the short import style this file already uses rather than spelling out fully qualified names inline the way ApplicationHelperFactory does. Only the type names change. Field names, parameter order and the body of create() stay the same. This matters because callers pass providers positionally. I am not wrapping or adapting the old types. The point is for the factories to speak the standard contract directly, and an adapter layer would keep the opaque names alive. The same mechanical rename applies to the sibling factories, such as TopicPickerListAdapter_Factory, ContactSupportManager_Factory, FirebaseTokenProviderFactory and CacheExpiryScheduler_Factory, so nothing in the object graph still mixes the two type families.

The risky part is everything that calls create() or the constructor, which is probably the generated component and any hand-written modules. These must now hand over javax.inject.Provider instances. Where they still produce f.a.a values, compilation will fail, and each such site still needs a look. Any remaining references to e_2 or a elsewhere should be found and retired together. A test should build the factory from four stub providers and check that each get() returns a distinct PictureCarouselInlineControl. It should also check that two create() calls give two distinct factories, because the doc comment promises a new factory on each call.